The config and current-user lookups in WorkflowUtil still go through AppSession2, while the surrounding code is moving to MyProfileInteractorImpl as the owner of the current user's profile and config. WorkflowUtil's permission check should read the config from that same place, so there is one source for it.

WorkflowUtil's permission check returns true for owners or admins. Otherwise it returns true only when the board reports isNotSupported and the config's isEnabledFlag is set. That config comes from AppSession2.getInstance().getConfig(). The other callers I'm touching, such as QuickLinkClickHandler, ContactsFragment, FilterFragment, TodoDetailsFragment and FlowCoverFragment, make the same getConfig or getCurrentUser calls. They are all moving to MyProfileInteractorImpl.getInstance(), which offers the same methods. I'm switching the import and the call in place rather than adding a wrapper or passing the config in, because the singleton call shape stays the same and the condition keeps its exact precedence: && binds tighter than ||.

I probably need to check that MyProfileInteractorImpl.getConfig() returns the same Member type with isEnabledFlag. I also need to check that any AppSession2 users left elsewhere still compile. A test should pin the truth table. Owner or admin returns true whatever the flag. A non-owner, non-admin on a board that isn't unsupported returns false. A non-owner, non-admin on an unsupported board follows isEnabledFlag.